If the app is left while the splash is still showing on a fresh process, stopping the main activity crashes, because no location listener has been registered yet. Leaving early should stop cleanly. Repeated resumes should also not pile up duplicate location listeners.

Today onStop calls mlocManager.removeUpdates(mlocListener) with no check. Both are static fields that are set only in initMap. initMap runs from initMainView, which the splash posts to run later. A stop that comes before that post has run hits null. A second problem: initMap runs on every resume and replaces mlocListener without removing the old one, so GPS and network listeners pile up. Also, isAppReady is set after initMainView returns even when initMainView fails inside its own catch blocks. Later resumes then call initMap on null state.

I guard onStop with a null check on mlocListener. initMap removes the previous listener's updates before it builds a new one. isAppReady moves inside the try, after isFirstTime, so it is only set when setup succeeds. The "READY" log moves there too, and I close the properties stream. The new test nulls both static fields, because they probably carry over from earlier tests. It then runs setup, pause, stop and destroy. A pause/resume in AddTest should leave exactly one GPS listener.